When the player holds an item on the cursor and a script puts an item into the pack, for example through placeToInventory, the held item drops out of the hand. The hand should stay as it was, so the player can still use the held item, such as an empty flask on herbs.

In Inventory, after an item w is placed, the code calls setInHand(picked) whenever the owner's class is exactly the Person class. Here picked is the item displaced from the slot. A script placing a new item into a free slot displaces nothing, so picked is null and the hand is cleared. Whatever the player was holding, probably the empty flask, disappears from the cursor. I could special-case the script path, but placement goes through this one spot, so I'll narrow the condition there. The hand is replaced only when something was displaced (picked != null) or when the placed item is the one in hand (w == inHand). That keeps the normal case of dropping the held item into an empty slot clearing the cursor, and swaps still work.

In the test I want the opposite order to the existing flask case. I take the flask into the hand, then have a script place Herbs. I assert that inHand is still the Empty flask. Then I use the flask on the herbs and check that the hand is empty and the herbs are gone. Finally I sum the "count" of every Healing Potion in the inventory and expect 2, since potions may stack.